When background location is requested on its own without foreground location, the permission chain reports "granted" with an empty list, so callers wrongly proceed. It should report background location as denied. The storage-permission style-2 dialog should also take its pending action and callback directly from the page that opens it, rather than relying on callers setting shared static state first.

Right now, chaining ACCESS_BACKGROUND_LOCATION alone never prompts, which is correct, but the result reads "granted []". A caller sees success while holding nothing. Since the request is skipped because foreground location is missing, the honest outcome is a denial naming ACCESS_BACKGROUND_LOCATION. The test should expect "denied [ACCESS_BACKGROUND_LOCATION] false" and still assert that no permission was requested. The rest of that test, which grants ACCESS_FINE_LOCATION and chains again, should keep checking the normal path. The permission-chain code that produces the result still needs a look, and I need to confirm what the trailing false flag means there.

CommonPermissionStyle2Dialog currently works only if callers assign AdViewHelper.callback and AdViewHelper.pendingAction before constructing it. That coupling is easy to forget. I'll make the constructor take the context, the pending action and a Function1 callback. It still stores them in AdViewHelper, probably because PermissionDialogClickListener reads them from there, so the click path stays as it is. Every other caller of the old one-argument constructor must be updated. The test should build the dialog with "scan" and a recording callback, click confirm, and assert that the dialog closes and the refusal runs the pending action.